Service lookup through CoreManager is inconsistent. This fragment and several others fetch services with CoreManager.getService, while the rest of the codebase, including startup code, uses CoreManager.getCore. StartupManager also checks registration with hasCore. Two names for one lookup make the code harder to read and search, and harder to change in one place. I want every caller, here and in the related fragments and components, to go through a single lookup name, with registration checks under one consistent name. The analytics reports, discovery refresh, publish-button visibility and Shenqu tab filtering must behave exactly as they do today.

This fragment reaches its collaborators through CoreManager.getService. That covers StatisticApi for reportLiveAction on tab selection and the publish click, IAuthCore for the user id passed into those reports, DiscoveryCoreApi in needRefresh, StatusQuery in updatePublishButton, and ShenquService in the adapter's setItems. Elsewhere, for example in StartupManager, the same kind of lookup is written CoreManager.getCore. Having both spellings is the whole problem. Nothing is functionally broken here. Callers just don't agree on which name to use.

I'll move every call in this file to getCore and keep each argument and each call chain identical. The same rename applies in DiscoveryFragment, ChatEmotionPopupComponent and MomentDetailLikeMsgFragment, plus other callers I still need to find. In StartupManager the guard hasCore becomes isRegistered, so the "is it there" check reads distinctly from the "give it to me" call. I could keep getService as a delegating alias instead, which would be less churn. But that keeps two names alive and invites new code to use either one. A clean rename across callers settles it.

Some edge cases depend on null handling, so I need to confirm that getCore keeps getService's contract. In setItems, shenquProvider being null is how the third tab (tabTitles[2]) gets filtered out. ChatEmotionPopupComponent also null-checks FairChatContract before toggleFairMode. If getCore threw for an unregistered class instead of returning null, that tab filtering would break. I need to read CoreManager to verify the behaviour matches before trusting the swap. needRefresh still guards on this.view being non-null, and the rename doesn't touch that.

Beyond the files I'm editing, I have to grep the whole project for remaining getService and hasCore usages. If CoreManager's old methods are going away, any leftover caller will fail to compile, which is useful as a checklist. I also need to check for anything that uses those names through reflection or in comments.

For tests, I'd pin down behaviour rather than spelling. Selecting tab index 0, 1 or 2 should still report "50404" with "0002", "0008" or "0009" respectively. Tabs 0 and 2 should hide publishButton, and tab 1 should defer to updatePublishButton. setItems should drop the Shenqu tab exactly when ShenquService is unavailable. needRefresh should call requestDiscoveryInfo(true) only once the view exists. On the startup side, isRegistered should return false for an unregistered class, so requestLivingNavData skips the request as it did with hasCore.